The shared click dispatcher in SwitchClickListener is out of step with the views it serves. Case 8 should forward to the nav bar's right-side second-button listener under its current name. The default case should reach the bottom-sheet dialog's center button, not a confirm dialog's button, so those taps work again.

SwitchClickListener takes an integer id and an untyped ref, and in onClick it switches on id and casts ref to whatever owns the real listener. For id 8 it casts to AtmosNav and calls right2ClickListener. Every unmatched id falls into the else branch, which casts to ConfirmDialog and calls buttonClickListener. The callers have probably moved on: AtmosNav now exposes the listener as onRight2ClickListener, and the dialog that registers this dispatcher for its default id is a RecyclerBottomSheetDialog with a centerClickListener. So the old member names no longer resolve, and the else cast would not match the dialog that is actually passed.

I'm keeping the existing switch and only updating those two branches and the import. Changing how the dispatcher works would be a larger refactor than this needs. The calls stay null-safe, so an unset listener is still a no-op. The else branch still casts without checking, so any other unmatched id will still throw if its ref is not that dialog. I should check every SwitchClickListener construction site to confirm this. A test should assert that id 8 invokes the AtmosNav listener and that the default id invokes the bottom sheet's center listener with the clicked view.